The shared array adapter for searchable picker lists is being replaced across the app by a successor with a different entry type and accessor style. The list-picker dialog still builds its rows with the old adapter and reads selected rows through the old entry type. Until it moves over, it will not build alongside the edit-profile and create-profile screens, which have already switched. The dialog must behave exactly as before. That covers the interest list with exclusions, the plain "items" list, the location and experience lists, and the "other" row that opens the feedback dialog.

The dialog's onStart builds one of several adapters. Request 25 wins even when "items" is given, and builds the interest list from Interests.getOptionsExcluding, leaving out the "exclude" ids. Otherwise a supplied "items" string array is used. Request 6 reads a raw location list chosen by the location_filters value, and request 5 reads the experiences list. Every branch constructs the old stable array adapter with the simple checked-item layout. The class-level lateinit adapter field and the local adapter in onStart are both declared with that type. In the click handler, the row is read through parent.getItemAtPosition rather than from the source array, because positions refer to the filtered rows. That row is cast to the old entry type, and its value is compared against the "other" string.

The whole widget is being replaced. The edit-profile screen already casts picked rows to the new entry type and reads them through getValue() and getId() calls instead of properties. If this dialog keeps producing old-type entries, those casts on the receiving side fail at runtime, or the project fails to compile once the old class is gone. The producer and the consumers have to agree on one entry type, so this file has to switch too.

I'm doing a straight substitution rather than anything broader. The import, the field type, the local declaration and all four construction sites move to the new adapter. The cast becomes the new entry type, and item.value becomes item.getValue(). I am not restructuring the branch logic, and I am leaving the shadowing local adapter alone. The request-25 branch passes the layout first and the activity second, while the other branches pass activity then layout. The new adapter probably offers both constructor shapes as the old one did, but that still needs a look. If it only has one, the interest branch won't compile or will bind the wrong arguments.

Edge cases to keep intact: a missing "exclude" list still means nothing is excluded, and request 25 still takes priority over "items". The "other" check must still compare the row's text, not its id, so that choosing it swaps in the feedback dialog with requestId 53. Ids matter downstream, since the edit-profile screen stores getId() as the preselected position and as interest chip tags. So the new adapter must assign the same stable ids per source index that the old one did, including after filtering. That probably holds, but it is worth confirming in the adapter itself. Other users of the old adapter or its entry type elsewhere in the project still need checking.

A test should open the picker for request 25 with some excluded ids and confirm they are absent. It should filter through the search view, tap a row, and check that the entry delivered to the listener has the tapped row's value and its original, unfiltered id. It should also tap "other" and confirm the feedback dialog appears with request 53.